The heart rate detail line view ignores the value and normal text sizes set in layout XML. Every draw resets them to fixed sizes, so styling has no effect. Sizes from attributes should be honoured, and the current look should stay when none are given.

Right now the constructor reads valueSize and normalSize from the HeartRateDetailLineView styleable, with 16 as the fallback for both. The drawing path then sets normalSize to 32 and valueSize to 74, right after computing yScale, on every draw. Its own comment says this overwrites the attribute values. So whatever a layout sets is thrown away, and the 16 defaults never show up on screen either.

I'll drop the per-draw reassignment and move 74 and 32 into the getDimension defaults. Views that set no attributes then look exactly as before, and views that do set them get their own sizes. The other route, keeping the hardcoded values and deleting the attributes, would take away a styling hook layouts may rely on, so I'm not taking it. One caveat: the defaults are raw pixel values rather than density-scaled, which matches how they behave today. Layouts that set these attributes probably need a look, since their values will now actually take effect. A test should check that an explicit attribute value survives a draw, and that the 74 and 32 fallbacks apply when the attributes are absent.